Content screens such as the zodiac personality page, the fortune-stick page, the prayer texts and the lucky-number page read their database text through the ad manager held in AppState. Ad handling and content lookup are unrelated concerns. Content screens should get their text from a dedicated data source instead, so that ad code can change without touching content reads. What each screen displays must stay the same.

NoiDungTC12CHD fetches fields 2 to 7 of one TinhCach12CungHD row, keyed by idTC12CHD, with six calls to AppState.adManager.getTextFromTable. Field 2 feeds the body text and fields 3 to 7 become sections. Many other screens use the same call: NoiDungCP12CHD, NoiDungXinXam, NoiDungVKTT, WebContent and others. So the text lookup is coupled to whatever object manages ads. I plan to point every caller at AppState.repository and keep getTextFromTable's signature and arguments (table, key column, id, field index) unchanged, so each call site is a pure rename.

An alternative is a wrapper that still delegates through adManager, but that keeps the coupling. A clean switch is clearer. Beyond the call sites, AppState needs the repository field, and it has to be initialised before any activity reads from it. Otherwise these screens fail where they used to work. Where that setup happens, and whether any callers still use adManager, still needs a look across the project. Return behaviour must match: NoiDungXTXN checks for null or empty, and NoiDungVKTT trims the result directly, so null handling matters. A test should pin that the repository returns the same strings, for the same table, id and column, that the old lookup did.